The smart notifications settings screen is out of step with the view models it uses. It calls members on its own view model and on the shared smart action center view model under names those classes probably no longer offer, so the screen cannot be built against them. It also carries an unused import. Neighbouring auto-unlock screens have the same mismatch. The screen should again observe its view state and read the lock's id. Enabling smart actions or smart warnings should lead on to the battery optimization warning step.

Today the fragment observes `viewModel.events`, reads the lock id through `activityViewModel.getNukiId()` in `onResume`, and calls `viewModel.onSmartActionsEnabled()` after the smart notifications "enabled" state and after `SMART_WARNINGS_ENABLED`. As far as I can tell, these names do not match what `SmartNotificationsSettingsViewModel` and `SmartActionCenterActivityViewModel` currently expose. The view model probably publishes a `viewState` LiveData of `ViewState` values and has a `showBatteryOptimizationWarning()` entry point. The activity view model probably exposes `nukiId` as a Kotlin property. I still need to confirm each one in those classes. The `ActivityResultContracts` import is unused here, so it goes.

I'm renaming the call sites rather than adding forwarding aliases to the view models. Other fragments, such as the report list, report initial and wizard done screens, are being moved onto the same kind of names in this pass. Keeping two vocabularies would only hide the drift. Calling `showBatteryOptimizationWarning()` after enabling is more than a rename in spirit. The screen then depends on the view model emitting `BATTERY_OPTIMIZATION_WARNING`, which `handleViewData` already routes to the local `showBatteryOptimizationWarning()` dialog. I should check that the view model skips the warning when the app is already whitelisted. Otherwise every toggle would show the dialog. Because `init` runs on every resume, returning from system battery settings still re-reads the state.

A test should pin three things. Enabling smart notifications and enabling smart warnings both set the matching toggle to checked and then produce the battery optimization state. `onResume` passes the activity's `nukiId` to `init`. The fragment observes `viewState` with `viewLifecycleOwner`, so nothing is delivered after the view is destroyed.